The Dagger factory for the collection new-product presenter refers to the image loader and app manager through the opaque types `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The rest of the presenter factories are moving to the framework's readable types, `ImageLoader` in the http.imageloader package and `AppManager` in the integration package. This factory should do the same, so that its provider types line up with what the presenter and the framework actually expose. It should also read consistently with the other factories.

Right now `CollectionNewProductPresenterFactory` imports `c_2` and `g_2` and uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`. That holds for the fields, the constructor parameters, and the static `create` method. What those names mean is unclear from the code. The field names say they are an image loader and an app manager, and the jess arms framework has `ImageLoader` and `AppManager` for exactly those roles. Sibling factories such as `SelfAuthPresenterFactory`, `AreiaPricePresenterFactory`, `AccountBindPresenter_Factory` and `GoodsDetailPresenter_Factory` are being switched to those types. If this one keeps the old names, the presenter's injected members probably won't match the provider types.

The fix is a straight type substitution. I swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and retype the two fields. I also retype the matching parameters in both the constructor and `create`. The argument order stays as it is, and so does `collectionAdapterProvider` of type `NewProductAdapter`. I could hide the mismatch with a cast or a wrapper instead. That would leave the factory out of step with its siblings and would still depend on the unclear types, so I'm not doing it.

Whatever builds this factory, probably a generated component, has to supply `Provider<ImageLoader>` and `Provider<AppManager>`. That wiring and the presenter's own fields still need a check so the types agree. The other factories not shown need the same import swap. The real test is that the Dagger graph compiles and that the presenter gets non-null `ImageLoader` and `AppManager` instances when injected.